Code across many modules checks for empty collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`, while the standard helper there is `CollectionUtils`. Having two names for the same job is confusing and splits usage. Every caller should use `CollectionUtils`, and nothing should still depend on `CollectionUtils2`. Each empty check must keep its current behaviour.

In GoodsItemHolder, before any discount tag is added to `summaryTags`, the code checks whether `goodsDiscountInfoList` is empty, and it does this with `CollectionUtils2.isEmpty`. The same pattern is found in the shopping cart, deal data, member, waimai and checkout modules. It also appears inside `EmptyUtils.isEmptyObject` in the commonutils package itself, which calls the helper for both `Collection` and `Map`. The fix is a plain rename at each call site and its import, moving everything onto `CollectionUtils`. I'm doing that rather than keeping `CollectionUtils2` as an alias, because an alias leaves the duplicate in place.

The edge case I care about is null. Callers pass possibly-null lists, such as `dishInfo.sideItems`, and `getDeputy` relies on an empty or null `mAttrValue` falling back to `EMPTY_VALUE`. So I need to confirm that `CollectionUtils.isEmpty` treats null as empty and has both the `Collection` and `Map` overloads. Other callers beyond these still need a search. A test should check null, empty and one-item inputs for both overloads. It should also check that a non-empty discount list with descriptions still yields tags.